Card-to-card transfers that need an SMS code cannot be finished. The code dialog has no way to send the entered code to the bank. The entered code should be checked by the bank, and the confirmed transfer (its cheque) returned to the flow, so the user can complete the transfer.

P2PApiService today covers history, recent-recipient renaming, search, money requests and transaction limits. It has no call that confirms a transfer with its SMS code. Without one, P2pOtpRepository, which wraps this service, cannot check the code. VerificationSubmit builds a VerificationOTP from the saved otp id and the typed code and needs a repository method to hand it to. I'll add a verifyOtp POST to services/mbms/api/v1/p2p/transfer/confirm that takes the VerificationOTP body and returns the confirmed transfer data.

Unlike loadTransactionLimits, which uses ApiResponse2, I'll return a Result. The view model's channel carries Result<OtpVerificationData>, so the value can be sent on once its DefaultResponse is unwrapped. I still need to check that a call adapter for Result is registered. The repository method, the VerificationSubmit call and the view model's factory entry change with it. A test should pin down two cases. A correct code should reach the cheque. A refusal should keep the dialog open.